The Home screen's message list passes an app-owned row-tap listener whose class is named l3_2 and lives in the com.google.android.gms.internal.measurement package. That makes it look like a Play Services internal class. It should carry a descriptive name in the app's own package so readers aren't misled.

Activity_Home builds its message ItemAdapter with new l3_2(2, this, type). Mode 2 is the listener mode where tapping a Home message row opens the slider for that row's key. The class is the app's own ItemSelectListener and Runnable, yet its package and name suggest an SDK internal. Anyone reading the call site has to chase it down to learn it isn't Google code. I'm moving it into app.consent beside the other listeners, such as TodayClickListener and MultiModeHelper, and naming it after what it does. The mode, owner and key fields and the constructor signature stay as they are, so behaviour doesn't change.

Other places use it too. SlideImageActivity constructs mode 3 for post-save actions, and ImageLoadTarget holds it as a field. Both need their types and imports updated, and no stale import of the old package can be left anywhere. A build that compiles cleanly is the main check. A quick manual tap on a Home message row should still open the slider at that row's key.